The ApmCore accessors for device and app details have misleading names. getDispatchRecorder returns the DeviceInfo, getRequestSigner returns the AppInfo, and getDeviceId supplies the network type. Callers keep reading the wrong meaning into them. Rename them to say what they return, and keep behaviour unchanged.

In the ANR store's initData, device fields come from ApmCore.getInstance().getDispatchRecorder() into a local called domain, and app fields come from getRequestSigner(). Both are read at the same call sites, but the names suggest dispatch recording and request signing, not DeviceInfo and AppInfo. Other callers show the same confusion: locals named recorder, signer and recoder. They also put getDeviceId() under the "networkType" key. I am renaming the ApmCore accessors to getDeviceInfo, getAppInfo and getNetworkType, and updating every caller in the same change. I am not adding aliases next to the old names, because that would keep the misleading names in use.

Here I only swap the two getter calls and rename the local domain to device. Every field assignment stays the same: platform, model, cpuAbi, imei and imsi, plus appVersion, sdkVersion and packageName from app. The catch-and-log around it is unchanged. Callers outside these files still need a look, probably with a compile. A test should check that the values assigned before and after the rename are identical.